The confirm handlers that send the user to the system app-details settings screen are tied to a host type that no longer fits where they are used. They should work with the photo-source selection listener and reach the activity through that listener's outer reference. The goal is that the "open settings" prompt still opens this app's details page from the right activity.

Today AppDetailsSettingsListener holds a SettingsPromptCallback and, on confirm, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. The intent's data is a "package" URI from host.owner.activity.getPackageName(), and the intent is started from that same activity. The dialog and noAskAnyMore arguments are ignored. The host that actually creates this listener is probably the photo-source selection listener, which reaches its activity through a field named outer rather than owner. So I retype the field and constructor parameter to PhotoSourceSelectListener and read host.outer.activity in both places. The intent logic itself stays the same.

The same pattern exists in AppDetailsSettingsListenerTwo, Three and Four, and they need the identical retyping so every caller compiles. The header comments of Two and Three also need updating to say outer instead of owner. I still need to check that PhotoSourceSelectListener exposes outer with a non-null activity field visible to these classes. A test should confirm that onConfirm starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS and the data package:<app package>, whatever noAskAnyMore holds.